The `InsertResult` sealed class needs to cover more than insert outcomes. The new search and news-detail screens also have to report pending, refreshing, completed and hidden states. Its result names also repeat "Insert", and the payload is called `msg`. That makes them wordy and out of step with the `message` naming other events are moving to. The screens need one consistent, readable set of result types.

Right now `InsertResult` has only three state objects: `Started`, `Finished` and `Cancelled`. The share, comment and praise outcomes are the `InsertShareSuccess`/`InsertShareError` pairs and their comment and praise equivalents. Each carries `msg`, and the success cases also carry `position`. The new screens, probably the search and news-detail activities, need to express more states. So I'm adding four objects: `Pending`, `Refreshing`, `Completed` and `Hidden`. I'm also dropping the "Insert" prefix so the names become `ShareSuccess`, `CommentError` and so on. The field becomes `message`, which matches the same renaming going on in `CommentEvent` and `PostActionResult`. I'm keeping the shape the same: successes still carry a position and errors only a message.

This renaming breaks every caller. Every `when` branch, constructor call and `.msg` access on these types has to be updated across the project. I'll probably lean on the compiler to find them. Exhaustive `when` expressions must also gain branches for the four new objects, or they will fail to compile. A test should construct each result and check that `message` and `position` survive, and it should check that equality between results still holds.